The emit method in SocketManager takes parameters named cls, obj and str, which say nothing about their roles and are easy to pass in the wrong order. Callers and readers should see at once which argument is the event name, which is the payload, and which is its class. Behaviour must stay exactly the same.

Right now emit(Class cls, Object obj, String str) serializes obj through gson as type cls, wraps the result in a JSONObject, puts the token from tokenStore under "token", logs the event and the unserialized object, and emits on the socket if one exists. A null obj gives an object holding only the token. The names give no hint that str is the event name, and the Javadoc repeats them. I am renaming the three parameters to dataClass, data and event and updating the Javadoc and every use inside the method body. I am not reordering the parameters. Reordering would make the signature read more naturally, but it would break every caller, because they pass the arguments by position.

This is a rename only. The null branch, the token overwrite, the logging that leaves out the token-bearing JSON, the null-socket guard and the rethrow all stay as they are. Callers pass arguments by position, so they need no changes. Any existing test should still pass: payload with token, null data, and no socket.